Neutral colours in the bracket UI, such as the secondary text colour and the divider colour, are fetched through helper functions imported from the database DAO package. Colour lookups belong with the theme, not the data layer. ListBlock and the other composables should read these colours straight from the theme so the UI stops depending on the DAO package.

ListBlock gets its label colour from getNeutralText02Color(Theme) and its HorizontalDivider colour from getNeutralUi02Color(Theme). Both helpers are imported from com.bradara.calmetra.bracket.core.db.dao. Other screens reach the same colours through ThemeColors in that package, so a view composable depends on a database package just to pick a colour. The theme already provides these values as Theme.colors.neutral.text02 and Theme.colors.neutral.ui02. Reading them directly removes the indirection and both DAO imports.

The typography calls here already use the uppercase style name (Theme.typography.SR), so only the colours need changing in this file. The same swap has to go through every caller, including LeaderboardItem, Bracket, Prediction and the share dialog. Some of those also move from lowercase typography names to uppercase ones. PhaseHeading still calls Theme.getNeutralText02Color(), and that needs a separate look. A check should confirm the label and divider render the same neutral colours as before.